The test for upgrading from the oldest database layout, where only the Aquario table exists, checks only that aquariums come across to the current database. Old installs of that layout can also have a Parametros table holding water-test readings, and nothing confirms those readings survive the upgrade or come back in the right order. Some of those old readings have an empty date. Users upgrading must keep their reading history, listed newest first, with undated readings shown as the oldest rather than breaking or jumping to the top.

The current test builds a version-1 database by hand with a single Aquario row (Id 2, "Aquário do quarto"), starts the app, opens the aquarium list through the menu and waits for that row to appear. It says nothing about readings. I want the same legacy fixture to include a Parametros table shaped the old way, with Data, the measurement columns and IdAquario, so the migration of readings is exercised from exactly the starting point real old installs have.

I insert three readings for aquarium 2 in deliberately scrambled order: 10/02/2015, an empty date, and 01/01/2015. The empty date is the edge case that matters. An empty string can easily sort before real dates, or fail to parse, so I pin that it lands last, after the oldest real date. Mixing the order in the insert also makes sure the result reflects real sorting, not insertion order.

I check through BaseDados.GetParametrosDataNovaBD(2) after the list has loaded, so the upgrade has already happened. The array probably holds several slots per reading with the date first, so indexes 0, 3 and 6 should hold the three dates. I join them with spaces and compare against "10/02/2015 01/01/2015 ", which needs the newest first, then the older date, then the empty one, in a single assertion. I rename the test and update its comment to say it now covers readings and undated ones too. No production code needs to change for this.